Several identifiers across the app are misspelled: the URL query-repair helper in GC, a nested fields class, a DB title getter, some fields and locals. The misspellings make the code harder to read and search. Fix the spellings everywhere without changing behaviour.

In this activity, two spots route a URL into the app. One is a Firebase notification URL and the other is a link path. When the URL starts with the site address and is not under the static folder, it goes to GetPageInfo after passing through GC.repeairQKey. Otherwise it goes to GC.gotoWebAddress. The helper's name is simply misspelled. I want to rename it to repairQKey in GC and update every caller. MessageCenter has the same pattern, so this activity is one of several callers.

A plain rename is the right fix. Keeping a deprecated alias would only preserve the typo. The other misspellings are fixed in the same sweep: mimimumFields, getPageTile, getTilte, and a few locals. This is a pure rename, so the routing conditions and arguments stay exactly as they are. The real check is that the project compiles, since any caller left on the old name breaks the build. I should search the whole project for leftover references, including any not in this set of files. There is no new behaviour to test. Existing tests of the query-key repair, if any, just need to call the new name.